The behaviour records filter section no longer matches the shape of the behaviour records response. The backend now puts the currently applied filter values (type and student id) under `applied`. It puts the available student options under `filters`. Pagination reports `currentPage` and `lastPage` instead of `page` and `totalPages`. The chips for type and student and the page selector should read the right fields again. The right chip should show as selected, the student list should fill in, and the pager should show the correct page and range.

Today the filter section reads the selected type from `filters.type` and the selected student from `filters.studentId`. It builds student chips from `options.students` and passes `pagination.page` and `pagination.totalPages` to `PageSelector`. The response model has been reshaped. Applied filter values now sit under `applied`, the selectable students under `filters`, and the pagination DTO exposes `currentPage` and `lastPage`. So the section is reading the wrong fields. `filters` now means the option lists rather than the current selection.

The fix is to point each read at its new field and leave the surrounding logic alone. That logic still applies: "all" is mapped to null so the "All" chip is selected, student ids are stringified to match option keys, and "Everyone" comes first. I don't want to add an adapter layer that re-exposes the old names. Other screens are being moved to the same names, for example `pagination.lastPage > 1` guarding the pager and `stats.records` on the dashboard. An adapter would keep two vocabularies alive. Changing the meaning of `filters` from selection to options is the risky part. Any leftover read of `filters.type` or `filters.studentId` elsewhere should fail to compile rather than quietly read something different, but I still need to check the rest of the project for it.

Edge cases should behave as before. A null `applied.type` or the string "all" selects "All". A null `applied.studentId` selects "Everyone". An empty `filters.students` leaves only "Everyone". A test should feed a response with `applied.type` set to "bad" and a student id of 42 and check which chips are marked selected. It should also check that the student options come from `filters.students` in order, and that `PageSelector` receives `currentPage` and `lastPage` unchanged.